The activity list fragment is hard to read because several local names say nothing or say the wrong thing. An exception is caught as `xx`. A page of activities is called `courseList` and each of its rows `dap`. An activity id sits in `id_`, and the parts of a split QR result sit in `result_`. Pager and menu callbacks take bare `i`, `v` and `i2` parameters. Please rename these so the code says what each value is. Behaviour must not change at all: the same saves, the same offset counting, the same intents and extras, and the same requests.

This is a naming cleanup inside one fragment, so the main risk is changing behaviour by accident. In the code as it stands, the paged-load success path takes `dao.getData()` into `courseList`. It sets `CustomApplication.Now_TIME` only when that list is non-null and non-empty. It then tags each `dap` with `setListType("1")` and calls `saveOrUpdate`, and it bumps `offsetChange` when the size is at least 1. The list holds `ActivitysDao` rows for activities, not courses, which makes `courseList` actively misleading. I'll call it `page`, because the nearby comment already describes it as a page, and each element `row`.

In the item click handler, `id_` holds `bean.getActivityId()`. It is used twice: as the "id" extra for `QuestionWebActivity`, and as the argument to `actionActivityInfo` in the other branch. Renaming it to `activityId` needs both uses updated. I also have to be careful with the callback parameter `long id`, which is already in scope. That is probably why the trailing underscore was used. `activityId` doesn't clash with it, so it's fine. The redundant `bean_` lookup in the else branch looks odd, but removing it is outside a rename, so I leave it alone.

In the scan result handler, `result_` is the array from `result.split("=")`, and its last element becomes `id`. The name `parts` describes it better. I keep the indexing as `parts.length - 1`. I also keep the inverted-looking `contains("checkIn?id=")` check exactly as written. This cleanup shouldn't touch logic.

The catch variable `xx` becomes `e`, which matches every other catch in the file. I need to check that no outer `e` is in scope there. Java forbids shadowing a local with a catch parameter, so the compiler will flag any clash anyway. In the `onPageScrolled` override, `i`, `v` and `i2` become `position`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager.OnPageChangeListener` signature. The body is empty, so nothing else moves. In the `DropPopMenu` item click, `i` becomes `position`. The switch uses `item.getItemId()`, not the index, so the rename touches no logic. Parameter names don't affect override resolution, so both listeners keep working.

Renaming with IDE refactoring instead of by hand is the safer route. It catches every reference, including the two `id_` uses that sit in different branches. I also need to make sure `page` and `row` don't shadow any field with the same name in the fragment. A field named `page` for paging would be plausible, so I'll search before settling on it. If one exists, the local would silently shadow it inside that block. That is harmless only if the block never meant to read the field, so it still needs a look.

There is no new behaviour to test, so the useful tests pin down the existing behaviour. After a non-empty page loads, every row should be saved with list type "1", `Now_TIME` should be updated, and `offsetChange` should advance by exactly one. After an empty or null page, none of those should change. Clicking a type "2" item should still put the activity id in the "id" extra, and other types should still request activity info with that same id. A scanned string without the check-in marker should still request info using the text after its last "=".